The app-level worker tests only show that JalririoApp's WorkManager is configured with our worker factory. They pull the factory out and invoke a worker directly, so they never check that work placed on that WorkManager actually runs. The remote config refresh is the clearest gap: we confirm the periodic job is enqueued, then run a separate one-off copy. We need tests that go through WorkManager itself. Enqueued token sync should run there, and the periodic refresh should run when it falls due, with the network online, and pick up the server's new values.

Today the test gets the worker factory from `WorkManagerImpl.getInstance(...).configuration` and checks that it is `AppWorkerFactory`. It then hands requests to the shared `runOnce` helper, which runs a worker straight through the factory. For the token sync this shows that `FcmTokenSyncWorker` can be built and ends FAILED when no merchant is signed in. For the remote config it checks two things: the unique work "RefreshRemoteConfigWorker" is ENQUEUED, and a new `OneTimeWorkRequest` of `RefreshRemoteConfigWorker` succeeds when run by hand. None of it proves that the app's own WorkManager picks up and executes its work. The periodic refresh we actually ship is never run, and the test never checks what that refresh does to the config.

For the token sync I will enqueue the request on `WorkManager.getInstance(app)` and wait for the result. That is how work enqueued by an earlier process of the app would reach this one. The waiting needs a shared helper in the testing package, because other worker tests such as `TokenRefreshWorkerTest` have the same need. The helper polls `getWorkInfoById` until the first attempt is over. By default that means a run attempt count above zero and a state other than RUNNING. While it waits it idles the main looper, because WorkManager handles each worker's end on the main thread, and it sleeps briefly between polls. The existing expectations stay the same: FAILED, with `sync_state` set to "FAILED".

For the refresh, I will drive the real periodic job instead of a copy of it. I fetch the single WorkInfo for the unique name, check that it is ENQUEUED, and seed the server values with `FirebaseRemoteConfig.setServerValues` so that `native_app_global_switch` is "true". The refresh has a network constraint, so I make the device online. I do that by giving the shadow ConnectivityManager capabilities for the active network that include INTERNET and VALIDATED. The first run is due within the 6-hour period, 2 hours of which are flex. I advance the main looper in 10-minute steps until the config reads "true" or 20 real seconds have passed.

Advancing the looper alone is probably not enough. WorkManager's scheduling reads its own clock, and Robolectric's fake time has to reach that code. So the test asks for `instrumentedPackages = ["androidx.work"]`. I prefer this to reaching into WorkManager's internals or using its testing driver. The point of the test is to exercise the app's own WorkManager as it starts, not a replacement for it. If the assertion fails, its message includes the WorkInfo's toString, so it is clear whether the work was stuck on a constraint, never came due, or ran and failed.

Resetting WorkManager between tests also changes. The `@After forgetWorkManager()` goes away from these tests. Instead `cleanProgram` clears `WorkManagerImpl`'s `sDelegatedInstance` and `sDefaultInstance`, because the app only starts its own WorkManager, with its factory, when none exists yet. I still need to check that every test relying on a fresh start goes through `cleanProgram`. The `TokenRefreshWorkerTest` moves to enqueuing on the app's WorkManager in the same way, and `FcmTokenSyncWorkerTest` moves to the sync that Main's orders container enqueues there at the program's start.

The tests should pin down three behaviours. First, work enqueued from outside is run by the app's WorkManager through its factory, shown by the FAILED state and output. Second, the unique periodic refresh exists and is ENQUEUED at start. Third, once it comes due while the device is online, the config actually holds the server's values. The 20-second wall-clock bound keeps a broken schedule from hanging the test suite.